In the passcode-change screen, the logic that enables the Save button uses two booleans whose names say "empty" but which hold the opposite. A comment explains this. The names should say what the values mean so the condition reads correctly without a warning comment.

Right now setEnableSaveBtn computes isOldPwdEmpty as TextUtils.isEmpty on the old password field. It computes isNewPwdEmpty and isReNewPwdEmpty as the negation of TextUtils.isEmpty on the new and re-entered fields. So the last two are true when text is present. The enable condition is !isOldPwdEmpty && isNewPwdEmpty && isReNewPwdEmpty, and it only reads right once you know about the inversion. The comment exists to warn about exactly that, which is a sign the names are wrong.

I will rename the two variables to isNewPwdEntered and isReNewPwdEntered, keep their values as they are, and drop the comment. I could instead flip the values to match the "Empty" names and negate them in the condition. That would touch the logic and risk a mistake, so a pure rename is the smaller change. The behaviour should stay identical: Save is enabled only when all three fields are non-empty. A test should pin that down, including the case where any one field is empty. These are locals, so nothing else in the file needs to change.